The download list adapter casts its ArrayList of file names to Serializable before putting it into the intent for SingleDownloadWallpaperActivity. The cast is redundant and needs an extra import and an explanatory comment. Remove that noise and keep the same extras being passed.

Right now the click listener in DownloadWallpapersRecyclerAdapter builds an intent for SingleDownloadWallpaperActivity. It passes "data" as `data as Serializable` and passes "position" as an Int. A comment justifies the cast by noting that ArrayList is Serializable. That is exactly why the cast does nothing: `data` is a java.util.ArrayList<String>, which already implements Serializable. Passing it directly probably resolves to the Serializable overload of putExtra, so the stored value and key stay the same. I'll drop the cast, the java.io.Serializable import and the part of the comment about the cast. I'll keep the note that the list and the tapped index travel together.

I prefer this to switching to putStringArrayListExtra. That would change the extra's type, and whatever reads "data" in SingleDownloadWallpaperActivity would need checking and possibly changing. Here nothing on the receiving side should have to change. It is still worth confirming that the overload chosen does not change under the new call. The same cleanup applies to the redundant Serializable casts in the tabs adapter. A test should check that tapping an item still opens the activity with the full name list under "data" and the correct index under "position".